The Realm accessor interface for the UserConsent model has an unclear, meaningless name, `f2`. The UserConsent model and its Realm proxy both implement it, and the proxy casts to it throughout its JSON import, insert, insert-or-update and detached-copy code. Nobody reading those casts can tell what type they refer to or which model it belongs to. Please give the interface a descriptive name that is tied to the UserConsent model and its package, and use that name everywhere. Behaviour must not change, and the project must still build and persist consent entries exactly as it does today.

Today UserConsentRealmProxy extends UserConsent and implements RealmObjectProxy plus an interface called `f2`. Every typed access to the seven String fields goes through a cast to `f2`: `id`, `userConsentSingleTypeId`, `content`, `isDefault`, `is_compulsory`, `is_user_consent_selected` and `is_checkbox_available`. That covers the JSONObject path, the JsonReader stream path, both bulk insert loops (with and without the explicit null writes), and the `unmanagedCopy`/`realmSource` locals in the detached-copy method. The model class UserConsent also implements `f2` and imports it from `io.realm`. The interface itself sits in `io.realm` with a doc comment about the accessors.

The problem is purely one of naming. `f2` tells a reader nothing, and it gives no hint which model it serves. Each of the many casts in the proxy is harder to follow than it should be. I want the name to carry its own meaning, so I'm renaming the interface to `com_torritra_models_statecall_UserConsentRealmProxyInterface`. That follows the package-plus-class-plus-`RealmProxyInterface` pattern, which is probably what the rest of the Realm tooling expects. It also makes the link to `com.torritra.models.statecall.UserConsent` obvious.

There are other options. I could keep `f2` and add a comment, but every cast site would stay opaque. I could add a second, well-named interface that extends `f2`, but then two types describe the same accessors and the old name lingers. I could also cast to UserConsent directly, since the model implements the accessors too, but that moves away from the interface-based access the proxy is built around. A straight rename is the smallest change that fixes the real complaint. It keeps the structure intact, including the package, the method signatures and the cast-then-call shape.

Because Java requires a public interface to live in a file matching its name, the interface file has to move, not just be edited. UserConsent needs both its import and its `implements` clause updated. In the proxy, the class declaration, every cast in the two JSON paths and the two insert loops, and the two typed locals in the detached-copy method all change. I still need to search the whole project for any other reference to `f2`, for example in a module mediator, other proxies or app code that casts consent objects. Any reference I miss is a compile error, not a silent fault, which is reassuring but means the search must be complete. I should also make sure nothing else in `io.realm` is already named `f2` for an unrelated model, so I don't rename the wrong thing.

Behaviour must stay the same in every edge case. In the JSON paths a JSON null still leads to `realmSet$x(null)`, and the stream path still consumes the null with `skipValue` first. In the plain insert loop a null getter value still skips the write. In insert-or-update it still calls `nativeSetNull`. The detached copy still copies all seven string columns in one pass regardless of depth. None of these conditions or bodies change; only the type name in the casts does.

For testing, the first check is that the project compiles with no remaining `f2` references. Beyond that, a test should round-trip a UserConsent through both the JSONObject and JsonReader import. It should cover each field present with a value, present as null, and absent, and assert the stored values. It should insert and insert-or-update a list that includes null flags and confirm that insert-or-update nulls out columns. It should also check that a detached copy carries all seven strings unchanged.